The interstitial listener wrapper is hard to use and hard to read. Its singleton accessor and every callback-forwarding method carry one-letter names like a, b, c and d. Several overloads share the same name and differ only by parameter types, so a call site such as a().b(adInfo) gives no hint whether it reports an open, a close or a successful show. Each method should instead be named after the listener event it forwards, and the accessor should have a conventional singleton name. That way call sites in the ad unit code read correctly, and mistakes like firing "closed" instead of "opened" are easy to spot in review.

Today InterstitialListenerWrapper holds a volatile Listener and a static instance. It exposes a() as its accessor, and a, b, c and d as forwarders, with a overloaded three ways by parameter type. Each forwarder copies the field into a local, checks it with NullChecks.a and a message naming the event, and then calls the matching Listener method. The behaviour is fine. The problem is only naming. The overloads and letters hide which event each call represents, and the only clues are the short doc comment above each method and the message string inside its body.

I'll rename each method to match the Listener callback it forwards: onAdReady, onAdLoadFailed, onAdShowFailed, onAdOpened, onAdClosed and onAdShowSucceeded. The accessor becomes getInstance. I considered keeping the overloads under a single descriptive name, but that would still leave onAdOpened and onAdClosed indistinguishable, because both take only an AdInfo. Mirroring the listener's own method names is the clearest mapping. The null-check helper is being renamed alongside to isNotNull, so each body should use that name. The local-copy-then-check pattern and the log messages stay exactly as they are.

This is a pure rename, so every caller has to move with it. The rewarded video wrapper gets the same treatment so the two stay parallel. The router that dispatches load and show failures per ad unit needs its calls updated. The fullscreen ad unit's show-success and open paths must call onAdShowSucceeded and onAdOpened on getInstance(). The main risk is a mis-mapped call site. Under the old names, b was opened, c was closed and d was show-succeeded. Because b, c and d took the same argument types, a wrong replacement would still compile. I'll check each caller carefully, and I'll search the rest of the project for any remaining callers of the old names.

A test should set a mock Listener and call each renamed method. It should assert that exactly the corresponding Listener callback fires with the same arguments, which catches any swapped mapping. It should also check that each method is a no-op when no listener is set.